The ad unit id holder's fields have names that say nothing about what they hold. The interstitial id sits in `title`, the banner id in `code` and the native id in `tag`. On top of that, the constructor takes them in the order title, code, tag, while the fields are assigned in another order. Anyone wiring up Facebook or AdMob ads has to trust a comment to know which id goes where, so mix-ups that load the wrong unit are easy to make. The fields should be named after the ad format they serve, and the ads should keep loading exactly the same ids as before.

Right now FacebookAdProvider builds its InterstitialAd from `McpeResourceCatalog.facebookIds.title`. It checks and builds its AdView banner from `facebookIds.code`. AdController's native path reads `tag`. Nothing in those names ties a field to a format. The LayoutCalculator2 constructor takes (title, code, tag) and needs a comment to explain that the second argument becomes `code`. That mismatch is the real hazard, because a caller can easily pass ids in the wrong slot.

My plan is to rename the fields in LayoutCalculator2 to `fullId`, `bannerId` and `nativeId`. The constructor parameters become (fullId, bannerId, nativeId), which keeps the old argument positions. Existing constructor calls therefore keep the same meaning, though it is probably worth a look at where the catalog builds these objects. I could leave the names alone and add more comments, but the current comment already shows that comments don't stop this confusion. Renaming makes every read site explain itself.

Every reader has to follow. Here that means the placement-id check and the InterstitialAd constructor both move to `fullId`, and the banner null check and AdView constructor move to `bannerId`. The null-check behaviour stays the same: with no id there is no interstitial, and the banner call returns early. AdMobAdapter and AdController need the matching `fullId`/`bannerId`/`nativeId` swaps, for both the AdMob and Facebook ids. A test should build a LayoutCalculator2 with three distinct strings and check that each lands in the matching field. It should also check that the banner and interstitial for each network receive those exact strings.